In the login error handling for HTTP 400, the raw server text and the generic user message sit side by side under different names. A later edit could easily return the wrong one. Orientation errors must keep showing the server's exact wording, unfiltered, as a SessionException, with no behavior change.

Right now the failure path builds `message` from `failure.toUserMessage("Login failed")`. Inside the 400 branch it builds a second value, `serverMessage`, which is `failure.serverMessage` or, when that is null, the generic message. It lowercases that, checks for the four landscape/portrait phrases, and wraps the unfiltered text in a SessionException. The comment says why: "select ... setup" would trip the SQL filter of safeMessage. With both names in scope, any change to that block could pass the outer `message` by mistake and silently bring back the filtering problem.

I plan to shadow `message` inside the 400 block. Then only the unfiltered value is reachable there. Kotlin warns about this, so I'll add `@Suppress("NAME_SHADOWING")`. I'd rather not rename the outer variable, because it is probably still used by the 401 handling and later code. The null fallback stays the same. I'll also rewrap the comment so the unfiltered-matching rule stands on its own. Tests should pin three cases: a 400 carrying "select landscape setup" yields a SessionException with the exact server text; a 400 with unrelated text does not; and a null server message falls back to the generic text.